The player's resize menu cannot show its mode names today. Whenever a label for fill, fit, stretch or zoom is looked up, the lookup throws an IllegalStateException saying that the field's resource key is not known. As a result, any screen that shows a video scale mode's label breaks. Each mode should instead show its proper localized string, the player's resize-fill, resize-fit, resize-stretch and resize-zoom texts, so that users can read and pick a scale mode.

Right now ResizeStrings holds four lazies: fillLabel, fitLabel, stretchLabel and zoomLabel. Each one's initializer only throws an IllegalStateException naming the field. StreamHelpersKt reads these fields, so the first access from the resize menu fails. Because the lazy never gets a value, every later access throws again. The fields are not missing; only the key each one should read is unknown.

The keys do appear in plain text in the sources, as compose_player_resize_fill, _fit, _stretch and _zoom. PlayerStringResources2 builds these keys at indices 23, 24, 25 and 26, in that order. I'll point each lazy at new PlayerStringResources2(index), so the builder that already owns those keys stays the only place that creates them. I won't create StringResource objects inline or add a second table. I'll also rewrite the class and field comments to name the key and index, because the old comments said the key was unknown. It's worth checking in PlayerStringResources2 that indices 23–26 really map to those four keys. An off-by-one error would still work at runtime but would quietly swap the labels.

Nothing else in this file should need to change. StreamHelpersKt.contentScaleLabel keeps reading the same field names, and the new CatalogUtils.selectTypography just forwards to it. A test should call contentScaleLabel for each VideoScaleMode and check two things: that it no longer throws, and that it returns the matching compose_player_resize_* key. Fill must never get stretch's label, and the other modes must not be swapped either.